The helper that builds favorite ids from a news type is named as if it maps error codes. That makes the code that builds favorite-delete ids in the collect screen and the comment screen misleading. It should be named for what it does, normalizing news types, so readers and future callers are not misled.

Today `ErrorCodeMapper.normalizeCode` takes a news type, maps 101, 102 and 10 to 0, and returns every other value unchanged. The collect screen calls it when it joins selected items into the comma-separated id list: topic items (newsType 4) use `parseInt(topicId) + "_4"` and all others use `dataId + "_" + normalizeCode(newsType)`. `CommentBaseActivity` uses it the same way to build the delete id. Nothing about it concerns error codes, so the name hides its purpose. I am renaming the class to `NewsTypeMapper` and the method to `normalizeNewsType`. I am not changing any behavior and not inlining the logic, because at least two callers share it.

Every import and call site has to move to the new names, including the comment in `CommentBaseActivity` that mentions the old method. Other callers probably exist, so I need to search the project for them. A small unit test should fix the mapping: 101, 102 and 10 become 0, and some other value such as 3 passes through unchanged.